When a value-tool module takes its value from a MIDI automation message, saving the ensemble does not write that source in a form that loading can read back. The link is lost on reload. Automation sources need to survive a save/load round trip like other value givers.

Right now clMidiMsgAutomation inherits DescribeAsXML from clMidiMsg, so it serializes as a bare message element. The value-tool modules are about to write their source inside a "source" element and read it back by looking for a "valuegiver" child, then passing that to clAbstractValueGiver.CreateFromXML. A bare message has no valuegiver wrapper, so the loader would find nothing and the source would be dropped. I will override DescribeAsXML here to wrap the parent's output in a "valuegiver" element whose type attribute is getValueType(). That way the existing CreateFromXML for the message still sees its familiar message element inside. I prefer this to special-casing automation messages in the value tool, because the class already is a value giver and should describe itself as one.

A test should save a value tool whose source is an automation and reload it. It should check that the source comes back with the same type and message data.